Back-press handlers in PaymentErrorFragment and other fragments subclass an unclearly named class, D01, from io.appmetrica.analytics.impl, and override an opaque method b(). They should use the standard AndroidX back-press callback, so the code is readable and doesn't rely on an analytics SDK's internal classes.

Right now PaymentErrorFragment registers a callback on requireActivity().onBackPressedDispatcher, tied to viewLifecycleOwner. That callback subclasses D01, constructed with true, and its b() calls debtsViewModel.H(). The dispatcher's addCallback probably expects an OnBackPressedCallback, so D01 is most likely a subtype of it, with b() serving as the handling method. Depending on an analytics SDK's impl package for this is fragile and hard to read. I'll subclass androidx.activity.OnBackPressedCallback directly and override handleOnBackPressed(). The enabled flag stays true and the body still calls debtsViewModel.H(), so behavior shouldn't change. I'm not wrapping D01 in an adapter, because that would keep the dependency.

The same swap is needed in RegistrationChatFragment, PlacesFragment, MainMenuFragment, CalculatorFragment, CarFragment and FixPackageFragment. FixPackageFragment's enabled argument is computed once from isLoading, and that expression must be carried over unchanged. Each file's D01 import gets replaced, and other remaining D01 users still need a look. A test should check that back while the view exists calls debtsViewModel.H(), and that the callback goes away once viewLifecycleOwner is destroyed.